Many views and adapters convert dp and sp to pixels through the helper `t_2`, calling methods `a` and `c`. From the name you cannot tell what a call does, so readers cannot see what unit a margin, radius or text size is in. The conversions should go through the library's clearly named dp/sp-to-pixel utility, and on-screen sizes should stay exactly as they are.

In ComboViewSmall, the margin depends on marginStep, which goes up by one on each refresh while it is below 10. The margin is a tenth of 27 per step until num goes above 10, and at that point marginStep is set to 10 and the full 27 is used. All of these sizes go through `t_2.a`. The code comments even have to explain the values using `t_2.a(13.5f)`, because nobody can tell what that call means. The calls behave like dp-to-pixel conversion, and `t_2.c` behaves like sp-to-pixel. I plan to switch to `SizeUtils.dp2px` and `SizeUtils.sp2px` rather than wrap `t_2` in a local extension. That keeps one well-known utility in use everywhere and adds no new helper.

The ramp logic itself stays the same. Only the conversion call and the example in the comment change. Some call sites in other files pass integers, such as `t_2.a(16)`, `t_2.a(200)` and `-t_2.a(2)`, and those need float literals. The places that negate a margin or call `.toFloat()` on the result should keep doing so. I need to check every file that imports `t_2`, not just this one. A check should confirm that the 27-step margin values and the other converted sizes come out to the same pixels as before on a fixed density.